The font size code in the news detail web view fragment is confusing to read. In `resetWebView` and in the font size dialog built by `FontSet`, the stored font size position is held in something called `backgroundPos`, and the dialog's list is called `mListViewBackgroundSelect`. Both names suggest a background setting, not text size. Anyone maintaining the code can mistake one preference for another. Please give these names that match what they hold. The fragment should behave exactly as before: same preference key, same default, same text size mapping and same saving on confirm.

`resetWebView` reads the integer stored under `Contant.NewsBrowserFontSizePositionPrefKey` in the "set" preferences, with a default of 2. It switches on that value to pick a `WebSettings.TextSize`, where case 0 gives `LARGER`. `FontSet` builds a dialog holding a single-choice `ListView` filled from the `fontsize_names` array and checks the item at the stored position. When the confirm button is clicked, it writes a position back under the same key. Everything here concerns font size, yet the local holding the position is `backgroundPos` and the list is `mListViewBackgroundSelect`. The names were probably carried over from a background picker built the same way. They are the only thing wrong, and they invite someone to link this code to a background setting.

I plan to rename `backgroundPos` to `fontSizePos` in both methods and `mListViewBackgroundSelect` to `mListViewFontSizeSelect`. I am keeping the layout id `listView_backgroundselect` as it is. Renaming it would mean editing the `dialog_fontsizeset_layout` resource and any other user of that id, which goes beyond a local readability fix. A rename that stays inside the Java code cannot change behaviour. This fits the other small renames going on alongside it, such as `typeid` becoming `keys` and `url` becoming `result`.

The tricky part is the confirm button's `onClick`. It lives inside an anonymous class and passes `backgroundPos` to `setSharepreferenceInt`. I need to check which variable that name actually resolves to. It may be the local declared in `FontSet`, or it may be a field that the item click listener updates. Every reference has to move to the new name together, including any assignment inside `onItemClick` and any field declaration. Otherwise the code either fails to compile or quietly saves a different value than before. I should also search the fragment for any other use of the old names.

Nothing meant to be observable changes: the preference key, the default of 2, the position-to-`TextSize` mapping, and the dialog's checked item. A check should pin down two things. First, picking a size in the dialog and confirming stores that position under `NewsBrowserFontSizePositionPrefKey`. Second, a later `resetWebView` applies the matching text size, with `LARGER` for position 0. A clean compile is the main guard against a missed reference.